The feed registration release binding refers to its included layouts, icon dimensions and tint color by raw integer resource IDs. Those numbers are whatever the resource compiler happened to assign, so adding, removing or renaming any resource can silently shift them. The binding would then inflate the wrong include or pick up the wrong size or color, or fail at runtime. These references should resolve by resource name, so the binding keeps pointing at the right layouts, dimensions and color however the resource table changes. Behavior should be identical to today.

Today the static block of FeedRegistrationReleaseBinding registers three includes through includedLayouts.setIncludes, at container positions 6, 8 and 14 into slots 17, 18 and 19. Each passes a literal layout ID next to the layout's name string. The one-time setup in executeBindings, guarded by the 0x10000 bit that invalidateAll sets, also uses literals. It passes one dimension ID to ViewUtils.getDimension for the close and info buttons, another to ViewUtils.setButtonIcon for mboundView4, and one color ID to getColorFromResource for both image buttons.

The trouble is that these integers are only valid for one particular build of the resource table. Nothing ties 2131493409 to partial_read_weight except coincidence. The same applies to 2131165373, 2131165385 and 2131100882 for their resources. If anyone adds a resource, the IDs can move. The compiler won't complain, but the constructor casts slots 17 to 19 to BaseItemBinding2, OptionFormBinding and EarTagBinding, so a shifted include ID would most likely show up as a cast failure or a mismatched layout at runtime. A shifted dimension or color would just look wrong.

My fix is to import the app's R class, eu.renrinex.android.R, and use symbolic references in the spots I'm touching. The layout names are already spelled out in the adjacent string arrays, so the includes become R.layout.partial_read_weight, R.layout.partial_manual_weight and R.layout.list_item_feed_registration_release. The string and the ID then can't drift apart. For the setup block I map 2131165373 to R.dimen.dialog_icon_size, 2131165385 to R.dimen.icon_size_default and 2131100882 to R.color.feed_registration_release_color_from_resource. I considered centralizing these in a constants holder, but that keeps the same fragility in a different place. R is what the build regenerates, so it is the only source that stays correct.

The mapping has to be exact, so I'll check each number against the current generated R and confirm the named resource exists with that value before swapping. Any mismatch would quietly change a size or tint. The number 2131165385 is being rewritten as R.dimen.icon_size_default in the pig list and sample form bindings too, so I'll keep that mapping consistent. I'm leaving the sViewsWithIds table as it is for now. View IDs are probably a separate pass, and I want this change limited to layouts, dimensions and colors.

The same conversion is happening across the other binding classes, such as PigListItemBinding2, SampleFormBinding and PigDetailBinding6. Each needs the R import, and some still carry literals that have to be handled separately. Any further binding that uses these IDs should follow the same naming.

For testing, the build compiling at all proves every referenced name exists. Beyond that, a test should inflate this binding and check two things. First, the included bindings in slots 17 to 19 have the expected types. Second, after the initial bind, closeButton and infoButton carry icons sized from dialog_icon_size and tinted with the expected color, and mboundView4's button icon uses icon_size_default. Ideally the test also runs after adding a dummy resource, to show nothing depends on the old numbers.